The swap-face record screen refers to its views through a binding class in the package `e8`, whose fields are named only `a` to `e`. Reading the delete, manage and select-all logic, you have to guess which letter is the management bar, the list, the empty view or the select-all toggle. It is hard to review and easy to get wrong. I want this fragment to use the binding generated for its layout, `flc.ast.databinding.FragmentSwapRecordBinding`, with fields named after the view ids. Behaviour must stay exactly the same. The other screens get the same treatment.

Today `SwapRecordFragment` imports `e8.FragmentSwapRecordBinding` and reaches every view through single-letter fields. From how they are used, `a` is the select-all toggle, which gets `setSelected` calls and a click listener. `b` is the delete button, `c` is the management bar that shows and hides with `SwapFaceManage`, and `d` is the RecyclerView that gets the three-column `GridLayoutManager` and the adapter. `e` is the empty-state view, shown when no record files are found or when deletion empties the list. The `onClick` switch already matches on `R.id.ivAllSelector`, so the toggle's real id is clearly `ivAllSelector`, yet the code uses it as `a`. That mismatch is the core readability problem.

The need is to make the field names say what the views are. Data binding already generates a class in `flc.ast.databinding` whose fields follow the layout ids. So I switch the import to that class and map each letter to its id: `a` becomes `ivAllSelector`, `b` becomes `ivDeleteRecord`, `c` becomes `llManage`, `d` becomes `rvList`, and `e` becomes `empty`. The generic parameter of `BaseNoModelFragment` picks up the new class through the same simple name, so the class declaration itself needs no edit beyond the import.

The code suggests an alternative: keep the letters and explain them in comments. The choose-picture screen does this today, with a note about "the empty view d". I don't want that. Comments drift, and the letters give no protection if two views are swapped. With real names, the compiler ties each access to a named view in the layout. I also don't want a hand-written wrapper that maps letters to names, because that only adds a layer that has to be kept in sync.

The mapping has to be exact, or the screen silently breaks. If I assigned `llManage` where `rvList` belongs, the list would vanish in manage mode. So I check each letter against how it is used. The only views that receive a layout manager or adapter belong to `rvList`. The views toggled in `SwapFaceManage` belong to `llManage`. The view made visible alongside hiding the list belongs to `empty`. Those same roles must hold in both the delete path and the initial data-load path. I still need to look at the layout to confirm it actually declares ids `llManage`, `rvList`, `empty` and `ivDeleteRecord`. If any is missing or spelled differently, the generated field won't exist, and compilation will tell me.

The same rename is applied in `WallpaperRecordFragment`, `ChoosePicActivity`, `HomeListActivity` and probably other screens. For example, an included title bar becomes `includeTitle` with `ivBack`, `ivConfirm` and `tvTitle`. Each of those needs the same usage-based check. Leftover references to the `e8` classes anywhere would still compile only while those classes exist, so I probably want to search the project for `e8.` once everything is switched over.

For testing, the build succeeding is the first gate. Beyond that, a check on this fragment should pin down a few things. With no record files, the empty view is visible and the list is gone. With files present, the reverse holds. Entering manage mode shows the management bar, and leaving it hides the bar. Select-all toggles `ivAllSelector`'s selected state and every item's flag. Deleting the last items hides the bar and the list, shows the empty view, and clears the select-all state.